In the sticker view, drawing the selection and handling touch-down call the current sticker's bounds computation over and over, once for each control icon, and touch-down also checks for a selected sticker on every icon. Both paths should do this work once per pass, with the same behaviour.

Right now onDraw, when currentSticker is non-null, calls currentSticker.getBounds() for the border rectangle and again inside the icons loop to place each BitmapStickerIcon. On ACTION_DOWN the loop over icons checks currentSticker != null on every pass and calls getBounds() each time before hit-testing icon.drawable.getBounds() against the touch point. getBounds() returns a RectF and probably computes it from the sticker's matrix. Nothing in the loop changes the sticker, so every call yields the same rectangle. Calling it per icon is wasted work in both the draw path and the touch path.

I'll take the bounds once into a local RectF before the loop in both places. In the touch handler I'll also move the null check outside the loop. Then no selection means no iteration at all, which matches today's result because the inner body was skipped anyway. currentIcon is still cleared first. One thing needs a look: place must not mutate the RectF it receives, since every icon now shares one instance. A test should confirm that icons are placed and hit-tested at the same corners as before, and that a touch with no selected sticker leaves currentIcon null.